In Sculpt mode, after undoing a curve control drag and then dragging the same control again, undo and redo restore the wrong curve positions. The second drag leaks into the stored history, so going back no longer returns to the first drag's position. Each drag should undo and redo to its own start and end.

When Process restores a polygon from memory, it casts the node to SceneNodePolygon, sets the points, and then passes memTf.getCurves() directly to setCurves before rebuilding the general path. This means the polygon and the memory entry share the same Curve objects. A sculpt drag after an undo probably changes those Curve controls in place, so it silently rewrites the stored state. A later redo then returns the second drag's position instead of the first one's.

The fix is to give the polygon its own copies of the curves on restore. I'll add a curvesCopy helper in FunctionsCopy. Copying on read is the narrowest fix, and the memory stays untouched. I still need to check whether points have the same aliasing issue and whether the code that saves memory also stores live references. The test should do a drag, then undo, then a second drag to a different x. Then undo once and redo twice, checking that the controls come back to the first drag's value. A final undo should return them to the original position.